When the attachments editor restores its saved state, each removed attachment from the initial list is added to the removed list even if it is already there. The same attachment can end up listed as removed more than once. Restoring should leave each removed attachment recorded only once.

During restore, `AttachmentsEditor` takes `removedAttachments` straight from `state.getRemovedAttachments()`. It then loops over `removedIndexes` and appends `initialAttachments.get(removedIndex)` for each index. If the saved removed list already holds that entry, which seems likely since both describe the same removals, the entry goes in twice. The same happens if an index repeats. Any code that later walks `removedAttachments`, for example to delete on the server, would probably then act on one attachment more than once.

The fix is to check `removedAttachments.contains(removedEntry)` before adding. That keeps the list type and order as they are. Switching to a Set would change a field other code probably depends on. `contains` uses `equals` on `MailAttacheEntry`, so I still need to check whether that is identity or value equality, and whether restored entries are the same objects as the initial ones. The bounds behaviour stays the same: an index outside `initialAttachments` still throws. A test should restore a state whose removed list already holds an entry whose index is also saved, and assert it appears once. A second test should cover a duplicated index.